The in-app billing helper's setup-state accessor is called `ismSetupDone()`, a name that leaks the field prefix and doesn't fit Java getter conventions. Callers should be able to use `isSetupDone()` instead, so the API reads naturally and is consistent for anyone integrating payments.

Right now `IabHelper` exposes `ismSetupDone()`, which returns the `setupDone` field. The odd "m" looks like a member-prefix convention that leaked into the public name, so the method reads badly. `BasePayActivity.efunHelperSetUp()` calls it twice. The first call decides whether to start setup at all, since setup only runs once per helper. The second is inside the timeout `Runnable` posted on a `Handler`, where it decides whether to dismiss `setUpDialog` because setup still hasn't finished.

I'm renaming the method to `isSetupDone()` outright rather than keeping a deprecated alias. The alias would leave two names for the same check, and this accessor is simple enough that updating the call sites is cheap. Behaviour stays the same: both conditions still test for `mHelper` being non-null and setup being incomplete. Other callers of the old name elsewhere in the project probably exist, so I need to search for `ismSetupDone` and update all of them or the build breaks. A compile check is the main test. Beyond that, a test should confirm that `isSetupDone()` returns false before setup and true afterward, so the timeout dismissal logic still behaves the same.